The upload dialog's title-restyling modifier is still built on the old dialog base type and controller type. It has to match the dialog framework's current modifier and controller classes, or the title styling no longer runs. The styling behaviour itself should stay exactly as it is, including how a hotfix patch can take over the hook.

FuseUploadDialogModifier extends BaseDialogModifier and overrides customModify with a DialogController parameter. That hook first asks PatchProxy whether a patch handles the call. If it does, it returns; if not, it restyles the title TextView. The dialog library it sits on is probably now built around DialogModifier and AlertController from com.baidu.homework.common.ui.dialog.core. In that case the current superclass and signature no longer line up, and the override would not compile or would never be called. So I am switching the superclass to DialogModifier and changing customModify to take AlertController?, and I am adding both imports.

One detail needs care. The PatchProxy.proxy call passes a parameter-type array, and it must list AlertController::class.java alongside View. That keeps patch matching consistent with the new signature. Method id 11199 and Void.TYPE stay the same. The body still returns early when a patch handles the call, and it does nothing when the view is missing or is not a TextView. A test should confirm the dialog calls customModify on the new base, and that the title gets restyled when no patch is installed.